The segment entries stored inside a download task do not fit the app's Realm data. Its field names (index, value, done) do not match the keys the bundled seed data and stored records use for a tag entry: a colour, a name and a selected flag. Screens and tests also expect readable bean-style getters and setters. Segments should load through standard Realm, for example via createAllFromJson, and expose colour, name and selected state under those names.

At present TaskSegment extends e0, whose role is unclear, and its constructor casts itself to n and calls G() when it is one. It keeps an int index, a String value and a boolean done, all public, reached through the short v0 methods p/k, a/c and Y/Q. Realm maps JSON keys and columns to field names, so these names probably fail to match the tag-shaped records this class really holds. The parent DownloadTask is being moved to RealmObject with a RealmList of these segments, so the child has to follow.

I'll extend io.realm.RealmObject and drop the constructor hook, leaving it empty. That is the same move FocusSettingBean and DownloadTask get. I'll rename the fields to tagColor, tagName and isSelected so that persisted and JSON data bind directly. The v0 implementations stay and only point at the new fields. I won't drop the interface, since other code probably still calls p(), a() and Y(). On top of it I'll add named accessors that delegate through those methods rather than touching the fields, so any managed-object behaviour behind them still applies. Callers seem to use several names for the same value (getTagName/getName, getTagColor/getColor/getColorRes, setTagColor/setColor/setBgRes, isActive/setSelected), so each alias maps to the same field.

A test should seed data containing segments, then check that tagName, tagColor and isSelected come back through both the v0 methods and the new accessors. Any existing Realm schema or migration that still uses the old field names needs a look.